The tests that listen for the app's local broadcasts each build their own receiver by hand. CacheTest has a private helper for one action, and RingtoneTest's service setup inlines a receiver for two actions. The shared test host should offer one way to collect these broadcasts, so tests stop duplicating this boilerplate.

Right now CacheTest has a private receive(String) that builds an IntentFilter for a single action, adds CATEGORY_DEFAULT, registers a BroadcastReceiver with LocalBroadcastManager on host.app, and returns a list that fills as intents arrive. RingtoneTest.Service does the same inline in setUp for RINGTONE_SET and ERROR, keeping a final answers list. The two copies differ only in how many actions they listen for. ServiceHost already holds app and manages LocalBroadcastManager state (it resets mInstance through reflection), so it is the natural home for this. I'll give it a receive method that takes varargs actions, adds each one to the filter and keeps the default category. That way one helper covers both the single-action and the two-action callers.

In RingtoneTest, answers loses its final initializer and is assigned from host.receive in setUp, after the host exists. Each receive call registers a new receiver that is never unregistered. That is probably fine, because the LocalBroadcastManager instance is reset between tests, but it still needs a look. The now-unused imports in both test classes go away. The existing waitFor assertions on the returned lists keep pinning down the behaviour: each expected broadcast appears in the list, and the ALREADY_IN_CACHE one is checked for its TO_PATH extra.